On Android 13 and later, users cannot pick a profile picture from their photo album. The album option checks for and requests write access to external storage, which the system never grants from Android 13 onward. The request therefore fails every time, and the user keeps getting a "go to settings" hint for a permission they cannot turn on. Picking from the album should work on current Android versions by asking for the picture permission those versions actually grant. The camera path should not show the wrong hint, and older Android versions should behave as they do today.

In UserIconActivity, writePermission() checks WRITE_EXTERNAL_STORAGE. The photoLoad handler asks for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE, and it decides whether to show the settings toast from the rationale for WRITE_EXTERNAL_STORAGE. From Android 13 the storage permissions are never granted, so the check always fails and the album never opens. The camera branch has its own fault: it also bases its "请您去设置里开启读写相机权限" toast on the storage rationale instead of the camera rationale.

I'll add a single albumPermission property that resolves to READ_MEDIA_IMAGES on TIRAMISU and later, and to WRITE_EXTERNAL_STORAGE below that. The check, the rationale and the request array all use it. A runtime branch is better than swapping the constant outright, because READ_MEDIA_IMAGES means nothing on older devices and would break the album there. I'll keep READ_EXTERNAL_STORAGE in the requested array. On older versions it is still useful, and on newer ones it is simply not granted, which is harmless because the check only looks at albumPermission. The camera toast's rationale check should use CAMERA. The rationale is false both before the first request and after a permanent denial, so the toast can still appear on the first refusal. That matches the existing comment, and I'm leaving it alone.

The same flaw exists elsewhere. MineFragment's photoAlbum flow needs the same albumPermission treatment, and its camera toast needs the CAMERA rationale. ScanActivity launches a RequestPermission contract with the literal storage string and needs the same version switch. The manifest probably also needs to declare READ_MEDIA_IMAGES, which I still need to confirm. Tests should grant READ_MEDIA_IMAGES instead of WRITE_EXTERNAL_STORAGE and check that the album click still leads on, for example to TakeHeadPicResultActivity from the old Mine screen and to the picker in ScanActivity. That pins down that a device on Android 13 or later with only the media permission granted can pick a picture.